The makeup primitive model the camera and templates share is too thin for the newer camera code. It cannot express eyebrow shape values, a 3D accessory's model and placement, a nail pattern's finish and tip coverage, glow or skin-smoothing intensity on a colour, a palette's extra attributes, an effect's id within its look, or a look's kind, localized name, description and thumbnail. Code that configures live effects and nail payloads needs these values to build. The model should carry them, with defined defaults when a template leaves one out, so callers never meet null.

Today the primitives are minimal. MakeupColor holds a colour plus intensity, shimmer and shine values, all starting at -1 and copied by the copy constructor. Mask holds only a source path and a Position. Pattern, Look, Palette and Effect are little more than their guids and indices. The code that turns applied effects into live settings, such as the eyebrow morphing setting with position, thickness, curvature, definition, head and tail location, and the nail-side payload, probably needs to read richer data from these same objects. Right now it has nothing to read.

I want to keep everything in this one holder rather than add parallel data classes per feature. Pattern, Mask, Look and the rest are already what the template layer and camera pass around, so putting the extra fields on them means nothing else has to be threaded through. For the simple attributes I add getters with non-null defaults: empty strings, a fresh LocalizedString, TextureSupportedMode.NONE, HairDyePatternType.NONE. Callers can then use them without null checks. The eyebrow values default to -1000, and the definition to -1, so "template left it unset" stays distinguishable from a real zero. I am keeping that sentinel rather than using boxed Integers, to match the -1 convention MakeupColor already uses.

The nail finish values on Pattern are a long run of plain numbers and strings that the nail path reads in bulk. I leave them as public fields, as the template writes them, rather than adding fifteen accessor pairs. The other new Pattern data stays private with getters. The texture mode arrives as a comma-separated name list, so its enum parses names case-insensitively after trimming, and a null or unknown name maps to NONE. One edge case needs care. A null list gives an empty set, but an empty string splits into one empty name and so gives a set holding NONE. The hidden-in-room flag is stored by name, lower-cased under Locale.US so a Turkish or similar default locale cannot change the stored string. Mask's top-left anchor is an android Point, and I return a copy so callers cannot mutate the mask's own anchor.

Some accessors are plain aliases: getPatternID and Look.getId both return the guid. Look.getLocaleDescription delegates to LocalizedString.getLocaleText. The MakeupColor copy constructor must also copy the new glow and skin-smooth intensities, otherwise copies silently drop them. The two-colour lipstick style is just a guid holder for now.

Several private fields get only getters here. How the template parser fills them still needs a look, and until it does, callers will see the defaults. Separately, the model that carries effect ids changes the camera field type to the nail payload type, and that type's callers will need checking.

A test should pin down TextureSupportedMode.fromName for mixed case, surrounding spaces, null and unknown input. It should also check the set behaviour of of() for null, empty and multi-name strings, including duplicates. Other checks: HiddenInRoom.getName yields lower case regardless of the default locale, the copy constructor carries the two new intensities, getAnchorLeftTop returns an independent Point, and a freshly built Mask reports the sentinel brow values.